User passwords are stored and compared as plain text. Saving a user, changing a password and logging in should all work with encoded passwords instead. The test helper that creates users also needs to store passwords the way login now expects, so security tests keep passing.

At present, SecurityTestCase.user() sets the literal "pw" as the password. The authentication handler compares the raw request password with the stored one using equals. Password saving and updating in the user action works the same way. I'm moving all of these to a Spring Security PasswordEncoder bean named "passwordEncoder". New users and password edits get encode(), and login and the old-password check in updatePwd get matches(). Once that is in place, a test user stored with a plain "pw" would fail matches() during authentication. So the helper has to encode through the same bean rather than hardcode some precomputed hash. That way it stays correct whichever encoder is configured, including salted ones where repeated encodings of the same value differ.

The bean must be defined in the Spring context the tests load and wired into AuthenticationHandler and UserAction. That configuration still needs a look. Any existing stored plain-text passwords would stop matching and probably need migration. A test should pin down that a user made by the helper logs in with "pw" and is rejected with a wrong password.